Debug-log calls in the GUI pass bare integers as severity (4 for a failed counterfeit link, and 6, 5 and 8 elsewhere). Readers can't tell what those numbers mean. Log calls should state their level by name, so severity is clear and consistent across the dialogs and frames.

When the counterfeit link fails to open, the catch block in CounterfeitDialog logs through mApplication.getDebugLog().log(4, null, ...) and then shows an error dialog. The literal 4 is a magic number. The same pattern recurs in the activator and enrolment dialogs, DeviceFrames, DeviceFrame and the updater/activator processes with 4, 6 and 8. The Log class in com.quavetor.util already names these levels, so I use Log.ERROR here. This means importing Log and swapping the argument. Behaviour should not change, provided Log.ERROR really equals 4. I still need to check that before relying on it across every file.

I'm keeping this to the severity argument. Wrapping the calls in helper methods like error(...) would touch more code, and the message text and the error dialog stay as they are. ControllerFrame still has logThrowable(6, ...), which is worth a look while I'm in there. A useful test would check that the named constants match the old integer values, so that log filtering by level is unaffected.